The MainActivity helpers that callers use are misnamed. selectTab only resets the presenter's refresh timer, stopPresenter only stops that timer, and setFilter actually loads alerts. Login and signup code reads as if it changes tabs or stops presenters. The names should describe what each helper actually does so the call sites can be read without opening MainActivity.

In LoginPresenter, a student or local user who is found causes a call to getMainActivity().selectTab(120 * 1000). That method does not select any tab. It just forwards to presenter.resetTimer(delay). switchToGuest calls stopPresenter, which in turn only calls presenter.stopTimer(). The same confusion runs through other code: setFilter forwards to sendPushToken, the private showCurrentTab calls sendPushToken, and scheduleRootFragment posts resumePresenter. I'm renaming by behaviour. selectTab becomes restartTimer and stopPresenter becomes stopTimer, which mirror the presenter methods they wrap. setFilter becomes loadAlerts, and the private helpers become refreshAlerts and scheduleReloginCheck.

This is a pure rename. The delays stay the same (120 * 1000 here and in LoginFragment2, 120000L elsewhere) and so does the control flow. Every caller still has to be updated: AddClassFragment, ConnectivityPresenter, LoginFragment2, the subclass LoginPresenter, SignUpPresenter, SignUpFragment and BaseFragment.showMessage. The presenter's sendPushToken and MainActivity's resumePresenter need renaming to match as well. Because behaviour is unchanged, the compile is the main check. A test should confirm that restartTimer still reaches resetTimer with the delay it is given, and that stopTimer still stops the timer on guest fallback.